The feedback screens in the settings module cast their objects to types they already have. `mActivity` is cast to `Context` or `FragmentActivity` in `FeedBackFragment` and `FeedBackHistoryFragment`, and view-binding image views are cast to `ImageView` in the detail adapter. These casts trigger redundant-cast warnings and pull in imports used only for them. The goal is to remove the noise with no change in behaviour.

In `FeedBackFragment`, `toGallery` passes `mActivity as FragmentActivity` to `PermissionUtils.readFile` and to `PictureSelectorUtils.getSingle`. `compressedPic` passes `mActivity as Context` to `CompressedUtils.uriToBitmap` and `mActivity as FragmentActivity` to `CompressedUtils.luBan`. The only reason the `Context` and `FragmentActivity` imports exist is to support these casts. I expect `mActivity` on `BaseFragment` is declared with a type that already satisfies both parameters. That is probably a non-null `FragmentActivity` or `AppCompatActivity`, which would be why the compiler flags the casts as redundant. I still need to look at `BaseFragment` to confirm it.

I'm removing the casts and the unused imports. I'm not adding new helpers or changing any signatures. The same cleanup applies in `FeedBackHistoryFragment` for the call to `setStateViewLayout`. It also applies in `FeedBackDetailAdapter`, where `ivDetail1` through `ivDetail3` come from view binding and are probably already `ImageView`s. One edge case: if `mActivity` were nullable or a supertype, dropping the cast would stop compilation, so the build itself is the first check.

Behaviour should not change at all. The permission gate still shows a toast when permission is denied. A null result from compression still skips the upload. Rows with fewer images still load null to clear recycled views.